PKCS#7 verification rejects standard SM2 signatures whose messageDigest attribute is a plain SM3 hash of the data with no Z value, which is what BouncyCastle's CMS produces. Such signatures should verify, both through the gateway and locally. Signatures whose SM3 digest includes the signer certificate's Z value must keep verifying.

Today the verify path takes the digest algorithm from the signer info and builds the policy with getHashPolicy, which for SM3 mixes in the signing certificate's public key Z value. The verify helper then requires that digest to equal the messageDigest attribute when signed attributes exist. A CMS generator that hashes the data with plain SM3 writes a Z-less digest there, so the comparison fails even though the signature is sound.

I don't want to guess the variant from the certificate or from anything else. Instead I also compute a plain hash with an AlgPolicy named through AlgConstant.convertOidToAlgName on the same digest OID. If that plain hash equals p7.getAttributeSignHash(), I pass it on; otherwise I keep the Z-value digest. The existing check and the signature over the DER attribute set stay in the helper. For non-SM3 algorithms the two hashes are probably the same, so nothing changes there. When there are no signed attributes, I expect getAttributeSignHash to return nothing that matches, so the Z digest is still used, but that needs a look. The class comment should mention the plain-SM3 case. A test should build a BC CMS SM3withSM2 P7 and expect "00" from the gateway and again with the gateway stopped.